The "back to home" event is identified by the bare number 10551305. It is posted from the order detail screens and checked in the order list and payment record screens. A typo on either side would silently stop screens from closing. The event code should be defined once and referenced everywhere it is used.

Right now MyOrderDetailActivity's btn_to_home handler posts a MessageEvent built with 10551305 and then calls finish(). MyOrderActivity and OrderListActivity have sticky subscribers that compare getWhat() against the same hard-coded number and finish themselves. That is how the user gets back past all the order screens. Nothing ties sender and receivers together except that they repeat the literal. I'll reference a named value in Constance, the project's Utils constants class, which the HTTP request codes in the models are also being moved to. I'm not adding a separate enum or event class, because MessageEvent already carries an int what. This way all senders and receivers share one definition.

The value has to stay the same as today. Then any subscriber I miss, or any other event whose what happens to collide with it, behaves exactly as before. DealDetailActivity and LivingPaymentRecordActivity use the same number, so they switch too. I still need to search for other occurrences of 10551305. A useful test: tap the home button on the detail screen and check that the order screens close. Sticky delivery should be unchanged.